Several audio tool tests (cut, split, format conversion) each repeat the same four-step sequence for picking a file from the phone's storage. That sequence is: wait for the file picker, switch to its second tab, wait for the list, and click the first row. This duplication makes the tests noisy and fragile. If the picker's layout changes, every test must be edited. Each test should pick a device file in one clear step.

Right now AudioCutActivityTest, AudioSplitActivityTest and MoreToolActivityTest each do the same steps after tapping a tool. They take the next MoreToolActivity, cast its R.id.tab_layout to TabLayout, and select tab 1. Then they find OutFileListFragment's R.id.list through AudioTools.page and AudioTools.rows, and click row 0. The shared helpers already live in AudioTools, so that is where one pickDeviceFile step belongs. It should return the MoreToolActivity, because the conversion test still reads the tab layout afterwards. The cut and split tests can then drop their TabLayout, MoreToolActivity and OutFileListFragment imports. In this test, only the call site and imports change. The tone file, the cut screen and the handle checks stay as they are.

I'm not adding a parameter for the tab or row. Every caller wants tab 1 and the first row, and a parameter would only hide the intent. The behaviour has to stay identical, including waiting for at least one row before clicking. So the existing cut, split and conversion assertions are what pin this refactor down. They should pass unchanged.